Classes brought over from the older app call preference helpers that PreferenceUtils does not offer. They need a boolean read with an implied false default, saves and removals that need no Context, and long values. Without these, the moved code cannot compile.

PreferenceUtils today takes an explicit Context for every operation, and it has no long support. The moved classes are written against a shorter API. They read a boolean without passing a default, and they save ints or remove keys with only a key. I want to meet those calls without editing every caller. Each new overload delegates to the existing Context-taking version. The boolean read defaults to false. The context-free variants use BaseApplication.getContext(), as the new DeviceParameter helpers do. That keeps the storage logic in one place, going through getSettings. For longs I add saveLongPreference and getLongPreference on the same file, using putLong and getLong, with commit() to match the other writers.

The context-free methods are only usable after BaseApplication has set its context. Calls made earlier would probably fail, so that still needs a look. Tests should pin down three things. A missing boolean key reads as false. A saved long comes back unchanged. The context-free save and remove act on the same store as the Context-taking versions.